The date helper class in the unnamed package is named DateUtil, though it mostly formats timestamps and durations. Callers throughout the app, including the custom album screen's photo capture and video recording, refer to it by that name. The class is to be known by a name that says what it does, and every caller must keep compiling with unchanged behaviour.

In the custom album activity, captureImage and recordVideo each build captureFileName by calling the helper's formatDate with the "yyyyMMddHHmmss" pattern. They then append ".jpg" or ".mp4" and create a file under the external pictures directory. The only reference to the old class in this file is the import plus those two calls. The helper is being renamed to DateFormatter, so the fix here is mechanical: swap the import and both call sites, keeping the method name and arguments. I could leave a DateUtil alias that delegates, but a clean rename across callers is simpler and avoids two names for the same thing.

Other callers need the same edit: the avatar album, vote header, document list, job summary item, text message item, the Kotlin doc utility and the camera timer task. Any remaining references still need a search. The one-second filename collision noted in the comment is untouched. A test should check that capture names still come out as 14 digits plus the right extension and that the project builds with no stale DateUtil references.